The in-app message layout does not refresh when properties on its view model change after binding. It only reflects the values present when the view model was first set. The layout needs to update whenever the view model notifies a change, so that messages display current content.

Right now `setViewModel` only stores `mViewModel`, sets dirty flag 0x2 and requests a rebind. `onFieldChange` always returns false. Nothing registers a listener on the `IInAppMessageViewModel`, so property-change notifications from it never mark the binding dirty, and the views stay stale. The fix is to register the view model as observable local field 0 through `updateRegistration(0, ViewModel)` before assigning it. Then, in `onFieldChange`, when local field 0 reports a change, I set dirty flag 0x4 under the same lock used elsewhere and return true so a rebind is scheduled. Registering in the setter, rather than listening only to individual fields, also handles swapping or clearing the view model. With null, the old listener should be removed.

I still need to confirm that `executeBindings` treats the 0x4 bit as a reason to re-read view model values. I also need to check that `invalidateAll` and `hasPendingBindings` cover the new bit, and that the interface is actually observable. A test should bind a view model, change a property and trigger its notification, then assert that the views update. A second test should replace the view model and confirm that changes on the old one no longer affect the layout.